A season ticket can be paid for today without the holder's details ever being collected. Tapping a payment option on Review your order goes straight to payment, yet a season ticket needs the holder's details, including a photocard number. Before payment starts, the app should ask for the holder's details, prefilled with what was kept from last time. Once they are given and saved, the next tap on the payment option should carry on to payment as usual.

In ReviewYourOrderFragment, the presenter asks the view to collect something before payment by calling showTicketPrice with a request id and the basket. Right now that method always starts ElviRiaContainerActivity, which is the delivery path behind the presenter's REQUEST_DELIVERY. The presenter is gaining a second gate. When the basket's journeyType is the season type and the holder's details are not yet recorded, it calls showTicketPrice with REQUEST_SEASON_HOLDER (2) and returns false, so payment does not start. The fragment has to recognise that id. I'll keep a private constant with the same value, since the presenter's copy is private, and launch EvraTorDetailsActivity with a new result code, REQUEST_CODE_SEASON_HOLDER = 104, then return without opening the delivery screen.

When the result comes back in the result-code switch, the new branch calls presenter.onSeasonHolderGiven(). That is a method I'm adding to ReviewYourOrderView, and it sets seasonHolderGiven so the next payment tap goes through. I'm reusing the existing showTicketPrice callback rather than adding a new view method. That keeps the presenter's check in the same shape as the delivery check. The cost is that two files share a magic number, so the comment on the constant says what it stands for. I'm assuming the third argument true to EvraTorDetailsActivity.launch marks the season case that makes the photocard required, and I still need to check that.

A test should start from a season fare with delivery already chosen, tap "Pay by card", and expect the details activity. It should check that the kept surname prefills the form, that submit stays disabled without a photocard, and that the edited surname is saved. A second tap on "Pay by card" should then open the payment cards sheet.